When a friend has an empty nickname, the contacts tab and the friend picker for a new group break. The first-letter sort throws, the error is silently swallowed, and the list never updates. In the picker, the "确定(n)" count also ignores friends already ticked whenever a search hides them, so the number is wrong. Empty names should simply be filed under "#", loading failures should tell the user something, and the count should include hidden selections. The contact tests should cover all of this, plus a few nearby inputs that could trip the screens.

Today both AddressBookFragment and SelectFriendActivity build a sort key from the first character of each name's spelling, using `substring(0, 1)`. With an empty nickname, `getSpelling` returns an empty string and the call throws. The surrounding catch is empty, so the rest of the update is skipped and `mAdapter.setList` never runs. The user sees a list that never fills and gets no hint why. In SelectFriendActivity, `haveChoose` counts selected flags over `mList`. That list is the filtered one, so a friend ticked before a search narrowed the view drops out of the number on the confirm button.

On the production side, the plan is to guard the empty spelling and give it an empty key. An empty key fails the `[A-Z]` check and lands under "#", the same as a digit-led name. The empty catches should show `R.string.server_error`, so a real failure is at least visible. `haveChoose` should count over `mSaveList`, which holds every loaded entry. I prefer that to clearing the search before counting, because the user's view stays as it is. The friendId comparison in the picker should use `TextUtils.equals`, so a missing id is not a crash either. I could drop empty-named friends from the list altogether, but that would hide a real friend, so filing them under "#" is the better choice.

The tests in this file are what need to pin this down. In the friend-request flow, I blank b's friend's nickname before b signs in, then wait for a's nickname to appear on b's address tab. That only succeeds if the empty name no longer aborts the update. The same flow then touches the sidebar (`R.id.sv_sidebar`) near its top with an ACTION_DOWN. With every row now carrying a section, the first letter probably has no matching row. The touch should find nothing and scroll nowhere, rather than crash. I'm building the MotionEvent inline, because this is the only place that needs one.

For group creation, I add a third friend with an empty nickname and tick b first. Then I type a fragment of c's nickname into `searchFriend`, which probably hides b, and tick c. The button text must read "确定(2)", which is exactly the hidden-selection case. Ticking b before the search matters: with the order reversed, the test would pass even with the old count. `TextView` needs importing for this.

Two smaller edges go in as well. The friend-search screen gets a name containing "#", "李#四". Searching "李" must still show it and hide "张三", so a "#" inside a name does not confuse the filter or the sectioning. The QR scan test first feeds `onScanQRCodeSuccess` a payload with the wrong key and one with an empty query. Only then does it send the valid `userId` link. The later dialog and the "申请成功" toast show that the bad scans did not wreck the activity. What exactly the activity does with them still needs a look.

The existing assertions stay in place: the toasts, a's side seeing b, and the started chat intent after confirm. The new cases are therefore additions on top of existing flows. I'll check that the extra unnamed friend does not change what the chat intent asserts later.